In the bank withdrawal screen, several callback parameter names say the wrong thing. In the failure callbacks, the value that is shown to the user is named `showMsg`, and the first argument is named `msg` even though it seems to carry a status code. The return code in `onBankDetail` is named `recharge`. These names make the handlers easy to misread and easy to break in later edits. The names should match what each value actually holds. Nothing the user sees should change.

Today `onSecurityCodeStateFailed`, `onBankError` and `onWithdrawFailed` each take two strings named `msg` and `showMsg`. Each shows `showMsg` as a toast when it is non-empty and otherwise falls back to "服务器接口异常". The first argument is never read. From the way the pair is used, it is probably a code and the second is the message. `onBankDetail` names its first argument `recharge`. It compares that value against "0" and "4068" to decide whether to suppress the toast, and it forwards the value as the `retCode` extra to `BrideRaPayResultStateActivity`. So it is a return code, not anything to do with recharging.

I will only rename the parameters: `code, msg` in the three failure handlers and `retCode` in `onBankDetail`. I will not reorder arguments or touch the callback interface. Swapping positions would silently change which string is toasted, and I have not checked every caller. The parameter names in the interface declaration and in the presenter that calls these methods still need a look, so the naming can be made consistent there too. The related activities get the same kind of cleanup. Their orders differ, though: for example, `onPaymentStatusFailed` takes the message first. So I will follow each signature as it is and not apply one rule everywhere.

Behavior must stay identical. A test should confirm four things. First, each failure handler toasts its second argument. Second, each one falls back to the fixed text when that argument is empty or null. Third, `onBankDetail` shows no toast for "0" or "4068" and shows the message for other codes. Fourth, the result screen opens with the same `retCode`, `errorMsg` and `corpSerno` extras for every code.